Fetching a lesson plan's widgets sometimes never answers. This happens when the downloaded package is empty, when the package listing can't be read, or when an unexpected error occurs. Callers such as the download screen wait forever. Every fetch should end in either success or a failure callback, so the UI can react.

In RepositoryHandler's onSuccess, the handler only does work when the downloaded target has content. Inside, it calls h.onSuccess only when the listing of destPath works out, and it catches only IOException. So there are three paths that never reach the ResponseHandler. One is a download with nothing in it. Another is a listing that gives nothing usable. The third is any runtime exception, such as a NullPointerException, which escapes the catch. I'll add else branches that call h.onFailure(-1, …), with a message naming destPath or the target's absolute path. I'll also widen the catch to Exception. Then the IOException import is no longer used and goes away. The existing null-message fallback stays in place.

A similar silent path probably exists in ContentDownloadCtrl's token-refresh code. There, a JSONException is only logged, so the refresh error handling also needs to report onFailure. The test should pin down three cases. First, a package whose folder has no version directory gives "failure -1". Second, an empty 200 reply gives "failure -1". Third, a refresh reply that has no refresh token ends in a real failure status instead of hanging.